PermissionActivity extends a class named `j` from `b.b.k` and checks for permanent denial through `b.i.d.a_2.m`. Neither name says what it is, so the permission flow is hard to read and to maintain. It should use the real AndroidX activity base and rationale check, with behavior unchanged.

PermissionActivity holds a `callback` and a `permissions` array. After a request it walks the denied permissions. For the first one where `b.i.d.a_2.m(this, permission)` returns false, it calls `callback.onPermanentlyDenied()` and returns. The class also extends `b.b.k.j`. From how they are used, the superclass is probably AppCompatActivity and `m` is probably ActivityCompat.shouldShowRequestPermissionRationale. I need to confirm the signature matches: it takes an Activity and a permission string and returns a boolean. Other screens are moving to the same AndroidX names, for example ContextCompat.checkSelfPermission in SecurityActivity, so this class should match them.

The plan is to extend AppCompatActivity and call ActivityCompat.shouldShowRequestPermissionRationale directly. I also need to reword the comment so it names the real method. I am keeping the early return on the first false and the order of the loop exactly as they are. Subclasses such as SecurityActivity set `permissions` and `callback` and get results with request code 200. They still need a check that they compile against the new base. A test should pin down the outcome when a denied permission has no rationale to show: `onPermanentlyDenied` fires once and the check stops there.